Tapping a seat in the wagon view crashes the app when that seat has no status object. Tapping such a seat should show the "already sold" warning ("Chỗ đã được bán, bạn không thể chọn chỗ này") instead of crashing. The seat picker needs to stay usable even when the seat data is incomplete.

In the click handler in WagonOneView, the code checks whether the seat is marked available in mapAvailableSeat. When the seat is available, it dereferences seatClick.getStatus().Status, first to test for 3 and then to test for 1 or 4. If getStatus() returns null, those dereferences throw a NullPointerException. The probable cause is that seat data sometimes arrives without a status.

I'll put a null check right after the availability test in both conditions. A seat with no status then passes the outer condition and lands in the "sold, cannot choose" branch. That is the conservative choice: we can't confirm the seat is free, so we block it. Because of short-circuiting, the later branch for Status == 2 can't be reached with a null status, so those branches need no guard. Returning a default status from getStatus() would also work, but that changes a model other code may rely on, so I'd rather keep the fix local. A test should tap an available seat with a null status and expect the sold warning and no crash.